When searching for music on the background-music screen, songs the user has already downloaded should show up as playable from their local file. That way, tapping one plays it right away instead of fetching a URL again. Right now the search's check against the songs kept in the Room database is not reliable. The screen's test also covers only the downloaded list, not search. We want search results to mark a kept song with its local path, and a test that proves it for a song already in the database.

In SearchMusicFragment, after the search response arrives, a coroutine starts on the activity's lifecycleScope. It calls getSongDao()?.getAllSongs() and compares each search item with the stored songs, so that matches become PLAYABLE with a local path, timestamp and URL. That DAO call runs on the scope's own dispatcher, which is probably the main thread. Room normally refuses a blocking query on the main thread, and the failure would likely stop the marking step. So I wrap the call as getSongDao()?.let { dao -> withContext(Dispatchers.IO) { dao.getAllSongs() } }. The loop and the rendering stay in the launched coroutine, so the adapter is still touched on the original dispatcher. Keeping the null-safe let means a missing DAO still gives null, and the existing null check on allSongs already covers that case.

I could also make the DAO method suspend. That would change a shared interface for one caller, though, so a local context switch is the smaller step.

The test should exercise the flow the way a user does. LiveBgMusicActivityTest already seeds two songs and checks that "New Song" and "Old Song" appear in the downloaded list. I'll stub the /music/v1/music/search reply with one unknown item, s9 "Found Song", and one, s1 "Old Song", that matches a stored song. Then the test taps tv_input, waits for et_input to appear, types a query, and waits for rv_search_song to hold two items. It should pin exactly two things: "Found Song" has no localPath, and "Old Song" gets "/music/1.mp3". The wait needs a longer bound because the search probably debounces input and the IO hop is asynchronous. I'll also update the class doc to say the screen opens from the music player's list button and that search marks a kept song by its file.